The EGL configuration code in the liquidlight core package is written with bare integer literals such as 12324, 12325 and 12344 where EGL attribute keys and terminators are meant. You cannot see at a glance which literal means red size, depth size or the list terminator, and a wrong number would fail quietly at config selection. I want the component-size chooser, and the base chooser and context factory it works with, to state these values by their EGL names. Runtime behaviour must stay exactly the same.

Today ComponentSizeChooser passes a config spec to BaseConfigChooser built from literals. The pairs 12324/12323/12322/12321 are the red, green, blue and alpha sizes, 12325/12326 are depth and stencil, and 12344 is the terminator. In chooseConfig it reads those same attributes back through findConfigAttrib using the same numbers. It keeps configs whose depth and stencil are at least the requested values, then picks the one with the smallest summed RGBA difference. Nothing is broken. The problem is that a reader cannot tell 12323 from 12322 without a spec sheet.

javax.microedition.khronos.egl.EGL10 is already imported in the neighbouring base chooser and context factory, so I'll use the EGL10 constants with those exact values: EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE and EGL_NONE. I could hoist them into private static fields in this class, but that adds a second layer of names for no gain. EGL10 has no renderable-type bit or context-client-version key, so those two values need android.opengl.EGL14.

The same cleanup belongs in BaseConfigChooser. Where it rewrites the spec for a GL version, 12352 becomes EGL_RENDERABLE_TYPE, 4 becomes EGL14.EGL_OPENGL_ES2_BIT, and the trailing 12344 becomes EGL_NONE. In DefaultContextFactory, 12440 becomes EGL14.EGL_CONTEXT_CLIENT_VERSION and the attribute terminator becomes EGL_NONE.

The main risk is pairing a name with the wrong number, especially green versus blue. So the array order and each key must map back to the identical integer. A useful test builds the spec array before and after and asserts they are equal element by element. It should also check the base chooser's rewritten array, including that the terminator still lands in the last slot.